The login callback and many other screen callbacks hide the loading indicator through a method name that no longer fits the shared activity API. Every success, empty-result and error path should close the progress dialog through one consistent call, so the screens build and never leave a spinner stuck.

Right now LoginCallback calls loginActivity.hideLoading() in three places. The first is the success branch, right after saving the login platform and before the UserModel cast. The second is the null-result branch, before the generic login-fail toast. The third is onError, before the server message is toasted. The same hideLoading call shows up across the upload-sign, daily-record, order, contact and doctor-list callbacks and in DoctorCommentDetailActivity. That activity also uses afterBackPressed and bindContentView, which probably belong to the same renamed base-activity API.

I could keep a hideLoading alias on the base activity that forwards to dismissProgressDialog. I don't want two names for one action, though, so I'm renaming every call site to dismissProgressDialog. In DoctorCommentDetailActivity I'm also switching afterBackPressed to finishAnimation and bindContentView to setBoundContentView. The order of each call stays the same. On success the dialog still closes before the cast, so it is gone even if a wrong type throws. A test should check that all three login paths dismiss the dialog, and the project should build with no hideLoading callers left.